In the favorites quiz, picking the right answer is marked wrong and a wrong pick can be marked right. The selected answer is checked against the text of the first answer, not against the question's correct letters. Answers must be judged against the real correct answer so scores and progress are accurate.

Today checkIfCorrect in FavoritesActivity compares questionModel.getAnswer().toString() with obsQuestionCurrent.getAnswer1(). getAnswer1 returns the text of the first option. The selection, once turned into a string, probably holds the chosen letters, so the comparison almost never matches, or matches for the wrong reason. The question type also holds the correct letters, such as "AC", and exposes them through getCorrectAnswer. That is the value to compare against. The match and mismatch paths stay as they are: a match records the id in "correctData" and loads the next question, and the existing doc comment says a wrong answer is recorded and starts the answer timer. I am also updating the doc comment so it no longer names getAnswer1.

PracticeActivity has the same mistake, so I fix it there as well. RevisionActivity compares the selection object itself with the correct-answer string, so it needs toString() before the comparison. The doc comment says an empty selection only shows a toast and records nothing. I need to check that this still holds, because an empty string is not equal to any correct answer. A test should pin that the correct letter set counts as correct, that a partial or different set counts as wrong, and that the first answer's text is not accepted.